On the coupon selection screen, and on other paged list screens, a load-more that fails still moves the page counter forward. The next load-more then skips a page, so coupons go missing from the list. Each load-more should request the page right after the last one that actually loaded.

Right now `getListData` resets `listPost.page` to 1 for type 0 and otherwise does `listPost.page += 1` before executing. The counter moves whether or not the request succeeds. If a load-more call fails, or comes back with a non-success code, the page number is already one ahead, and the retry asks for the page after the one that never arrived. I could undo the increment in the failure paths instead. But there are several ways to fail, both network errors and a code other than `HttpCodes.SUCCESS`, and it is easy to miss one. I would rather keep a `loadedPage` field, set it from `result.data.current_page` in `onSuccess`, and have load-more request `loadedPage + 1`. Then the page number comes from what the server actually returned.

A refresh still sends page 1. If the refresh fails, `loadedPage` keeps its old value, which probably still matches the list on screen. The same counter pattern exists in the other paged list activities, so I'll change them the same way. A test should load page 1, make the load-more fail, retry, and check that the request is for page 2.